In the photo reply list, and the photo likes list as well, a user's grade badge sometimes fails to show even when the user has a grade. Every row with a non-empty grade should show its badge reliably, whatever state the row was in before.

In PhotoReplyListAdapter, two places populate the grade badge. Each checks that the grade string is non-null and non-empty, looks up grade_ImageView, and picks a drawable such as fashionsns_ic_bronze for "B". Neither place sets the view's visibility. So if the layout starts the badge hidden, or some other path hides it, setting the image alone never makes it appear. Recycled list rows probably make this worse. A row that was hidden for a user without a grade keeps that state when it is reused. I still need to check the layout XML and the else paths to confirm where the hiding comes from.

The fix is to make the view visible inside each grade block, before the drawable is picked. This keeps the visible and hidden states paired with the data check. I'll apply the same fix to both blocks here and to PhotoLikesListAdapter, which has the same pattern. A test should bind a row for a user without a grade, then rebind it with grade "B" and assert that the badge is visible and shows the bronze drawable.